DetailCardContent's asset row calls MiscUtils.applyKeyHash to set the composite key hash on its nested layouts. MiscUtils has no such method, so the row fails to build. The call should resolve and behave exactly like the existing key-hash update helper.

Today MiscUtils offers updateCompositeKeyHash. It takes a hash, a composer, a setter function, a second composer and an init function, and forwards them all to setCompositeKeyHash. DetailCardContent's mode-2 asset row uses the name applyKeyHash with that same argument shape, in its metadata and name columns. With that name unresolved, the Java side cannot build. Renaming updateCompositeKeyHash would break its current callers, which probably still exist. Rewriting every call site in DetailCardContent would touch many generated-style lines. So I will add applyKeyHash as a second @JvmStatic entry point beside the existing one. It has the same signature and forwards straight to setCompositeKeyHash, so both names behave the same and nothing extra can drift.

This sits among wider work on DetailCardContent. That includes the switch from HashUtils.concat to StringUtils.concat, the Asset2 getters, coinIcon, and the helpers added for modes 1, 3 and 4. Those pieces still need their own checks. A test should confirm that applyKeyHash and updateCompositeKeyHash leave the composer with the same key hash for the same arguments.